The parcels test for a station without door delivery fakes its situation. It borrows an existing user, clears that user's parcels, and after sign-in overwrites the temporary address to community c2. It should instead sign in a user who really lives in c2, so the app reaches that community the way a real login does.

Today aStationWithoutDoorDeliveryOnlyExplains uses phone 13800000002. It strips that user's parcels from records, adds a STORAGE parcel in c2, signs in through OrdersUser.signIn, and then sets AppSetting's temp address communityId to "c2" by hand. That hand edit overrides whatever community the sign-in derived. OrdersUser.signIn is being reduced to cleanUserCache plus the shared RepairSteps.signIn, so it no longer sets the temp address itself. The community the header uses probably has to come from the user's house now, and a late override would only hide whether that path works.

So I give the test its own user, 13800000054, created with state.user and made a TENANT member of house c2-b2-u2-202 in c2. Because that user is new, the removeIf cleanup goes away, and so does the manual community assignment. The test should still wait for the header tip "本网点暂不提供送件上门服务还得辛苦您来取哦". I still need to check that RepairSteps.signIn picks the c2 house as the default for a tenant.